The ad entrance activity still uses bare magic values for Android framework arguments. It passes -2 for wrap-content layout sizes, 17 for centred gravity, and the literal string "notification" for the system service lookup. It also has a vaguely named layout-params variable. A nearby handler passes 0 as a toast duration. Another handler spells out the toast constant with its full package name. All of this makes the code hard to read and easy to get wrong when edited. The wanted outcome is that these call sites use the framework's named constants, with no change in behaviour.

Today EntranceDaActivity builds its disconnect view's layout params as new LinearLayout.LayoutParams(-2, -2). In onCreate it centres the container with setGravity(17). It fetches the notification manager with getSystemService("notification"). The activity also holds a MATCH_PARENT params object named mFFlayoutParams and hands it to setContentView. Each of these works, but a reader has to know that -2 means WRAP_CONTENT and 17 means centre. The Hungarian-style name tells them nothing about what the params are for.

I want every such value replaced by its named equivalent. That means LinearLayout.LayoutParams.WRAP_CONTENT for the sizes, Gravity.CENTER for the gravity and Context.NOTIFICATION_SERVICE for the service name. These constants are defined with exactly the values being replaced, so the compiled behaviour is the same. I rename mFFlayoutParams to fillParams because it describes what the params do. The nearby WRAP_CONTENT params in onCreate already use the named constants, so this brings the disconnect view in line with them. I also need to add imports for android.content.Context and android.view.Gravity. I could write fully qualified names inline instead, but that is the clutter I am removing elsewhere.

The same clean-up applies to the two handlers. DaDetailsHandler passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. DetailDaHandler writes android.widget.Toast.LENGTH_SHORT even though it already refers to Toast by its short name, so the prefix can go. The string in both toasts stays as it is. Other files in the project probably hold similar literals and may deserve the same pass later. That work needs its own look and does not belong in this change.

There is no new logic here, so there are few edge cases. The risk that remains is a constant that does not actually equal the literal it replaces, and these do match. A test would check three things. The container is centred with the loading bar inside it. The disconnect view is added with wrap-content size. The notification manager comes back non-null. A toast on the network-error branch would still show briefly.